On the theme detail screen, the two ads (the AD_44019 slot and the one that fills the imgAd frame) are shown right away when the screen sets them up. They should only be fetched at that point, so that nothing appears before the screen intends to show it.

Right now both ad paths in ThemeDetailAct end their builder chain with showAd. One builds an AdSlotController loader for AdTag.AD_44019 inside a callback, with an AdContainer and listener3. The other attaches an AdContainer to the imgAd FrameLayout. showAd probably loads and displays in one step. The screen wants these to be fetched ahead of time, so I switch both calls to loadAd on the same built controller. That is cleaner than removing the calls or adding a delay, and it keeps the container, listener and defaults as they are.

I still need to check how loadAd behaves. Does the container attached to imgAd still render once the load completes? Does listener3 get the callbacks that later trigger display? I also need to find where, if anywhere, showAd is now called. A test should confirm that no ad is displayed just from setting up the loaders, and that the imgAd frame still receives content after loading.